The actions that act on a single selected directory each get that directory and its operation target in their own way. Some use an untyped single-element lookup that needs a cast, and others use differently named helpers. The submodule update action should follow the same typed lookup and target conversion as the other actions. Every directory-based action should then behave the same way, and new ones such as staging can rely on one path.

Right now the submodule update action asks the selected-directories group for its single element through `getSingle()` in three places: the applicability check, the perform path, and the visibility check. `runUpdate` then builds a `SubmoduleUpdateOperation` from `directoryInfo.getRepositoryRef(true)`. The neighbouring submodule sync and delete actions and the save-file action (which even casts the result) use the same `getSingle()`, while the rebase action and the init-submodule action each use a slightly different lookup. I want all of them on the typed single-directory accessor and on the `toRepoItem(true)` conversion for the operation target. That way the rule for "exactly one directory selected" and the way a directory becomes an operation item live in one place. A new staging action also depends on that same selection path.

The change here is mechanical. The three lookups switch to the typed accessor, and `runUpdate` passes the repo item instead of the repository ref. The sync action assigns `toRepoItem(true)` to a `RepositoryRef`, so the operation's constructor should accept it unchanged, but I'll confirm that. I'm keeping the `getRepositoryRef(false).getPath().isRoot()` root check in the applicability test for now. It only reads the path, and switching it is a separate decision. The lookup probably still returns null when there isn't exactly one directory, which the existing null checks handle. The perform path still relies on callers guaranteeing a single directory, as its comment says. Tests should pin down three things: a single root directory in `SUBMODULE_MODIFIED_WT` enables the action, an empty selection disables it, and the update runs against the selected directory's repo item.